The pull-to-refresh widget currently supports two gestures: pulling down from the top to refresh and pulling up from the bottom to load more. The pull-up gesture is unwanted. It can compete with normal scrolling at the end of a list and trigger loads the user never meant to start. The widget should respond only to pulling down to refresh.

Today onInterceptTouchEvent tracks the vertical movement since downY. If dy passes touchSlop and isReadyForPullDown() holds, it marks the gesture as DOWN. If dy is below -touchSlop, with pullLoadEnabled and hasMoreData set and isReadyForPullUp() true, it marks the gesture as UP. On release or cancel, an UP gesture whose -dy exceeds threshold calls startLoading(). The ListView subclass decides pull-up readiness from the last visible position and the bottom of the last child. I am taking the whole pull-up path out. That means dropping the UP constant, the UP branch in interception, the startLoading() branch on release, and the abstract isReadyForPullUp(). Simply leaving pullLoadEnabled false would keep a dead gesture and an abstract method every subclass still has to implement, so removing the method is cleaner.

Once the method is gone from the base class, PullToRefreshListView must drop its @Override, and any other subclasses probably need the same. Whether load-more still happens some other way, perhaps from scrolling since the list view implements a scroll listener, needs a look. The same goes for pullLoadEnabled, hasMoreData and startLoading. A test should show that an upward drag at the list bottom is not intercepted and never starts loading, while a downward drag past threshold still calls startRefreshing().